The splash screen and several screens start network requests and show toasts in inconsistent ways. The same request helper is imported from different packages and started by differently named calls, and the toast helper is reached through different imports and methods. Some fragments override lifecycle methods and fetch their context and arguments through short names whose meaning is unclear. The splash screen also uses terse field names. I want every screen to use one request helper and one toast helper the same way, with readable names, so the project builds cleanly and the code is easier to follow.

Right now `Splash` holds its Firebase handle in `mFirebaseAnalytics` and the device configuration in `cfg`. During `onCreate` it writes default links into prefs, creates its tables and finally calls `checkConnectionAndFetch`. When the key fetch fires, it builds an `ApiRequest` for `keyUrl` and starts it with `execute(new SplashConfigHandler(this))`. Other screens start the same kind of request with `enqueue`, and they import `ApiRequest` from `request`, `network` or `app.request`. The request helper has no single agreed shape, and that is what I need to fix.

I am settling on `app.network.ApiRequest` as the one home for the helper, and on `getAsJsonObject` as the way to start a JSON request. Every current caller hands a callback and expects a JSON object back, so that name fits them all. I could keep `execute` and point everyone else at it, but the name hides what comes back, and `enqueue` has the same problem. For `Splash`, the change is just the call that starts the request. `SplashConfigHandler` is still built with the activity. I still need to check that its callback signature matches what `getAsJsonObject` delivers.

While I am in `Splash`, I am renaming `mFirebaseAnalytics` to `analytics` and `cfg` to `configuration`. That matches the `analytics` field the fragments already use. The comment above `checkConnectionAndFetch` names the field, so it has to follow the rename too. Both fields are package-private, so some other class in the same package may reach them. I need to search for that before renaming. The `device_error` events keep the same event name and the same bundle keys. The "API CALLING " type value keeps its trailing space, as the nearby comment warns, and I am not touching it.

Beyond `Splash`, `FareFragment` overrides `y`, `SeatAvailFragment` overrides `y` and `z`, and both call `g()` and `h()`. Where those four names come from is unclear. I am switching them to `onCreate`, `onCreateView`, `getActivity()` and `getArguments()`, because the overrides must actually hook into the fragment lifecycle. `StationStatusResult` moves to `getAsJsonObject`, and its `ToastFactory.info` and `ToastFactory.error` calls become `ToastFactory.make`, since `toast.ToastFactory` is the one toast helper. `FareFragment` moves from `ToastMaker` to `ToastFactory` in the same way. `SeatAvailFragment` still calls `ToastFactory.error`, so I need to check that against the toast helper's final shape.

For testing, the main check is that the project compiles with no leftover imports or calls to the old method names. Beyond that, a test should show that the splash key request still starts through the handler and reaches `SplashConfigHandler`. It should also show that `device_error` events still carry the same `Type` and `Class` values as before. For the fragments, the test should confirm that the arguments are read in `onCreate`, so a missing `mdy` still fails there.